The pay-success screen's refresh/load-more handler still uses the old access patterns. It reads `whereFrom` through a `.value` wrapper and appends goods with `addAll`. Those no longer match how the activity and the shared list adapter expose them. The handler should work against the current API, keeping the same re-query and append behaviour.

Today `PaySuccessRefreshListener.onRefresh` checks `activity.whereFrom.value == 6`. When that holds, it calls `viewModel.queryPayOrder(selectedType, orderId, false)` and returns. Otherwise it loads goods and, for a non-empty page, appends the items through `goodsAdapter.addAll`. Around the project, adapter calls are being moved onto the readable list API: `addData` to append and `setList` to replace. Lazy or holder `.value` wrappers are also giving way to plain properties, as the `distributionCenter.goodsAdapter` call sites now use. `whereFrom` is probably now a plain Int on the activity, and the adapter's append method is `addData`. So I'll compare `whereFrom` directly and call `addData`.

`setList` would be wrong here, because load-more must append and never replace the list. The null-or-empty guard stays as it is, so an empty page adds nothing. A test should pin two things. Source 6 triggers `queryPayOrder` and no goods load. A later non-empty page grows the adapter's data without clearing earlier items. I still need to check the other access sites on `PaySuccessActivity`.